Offline invoices made by a spot seller do not reflect the store being visited. Every line is priced and taxed as if the store were a registered, non-GST-exempt store. A store marked GST-exempt still gets sales tax on its offline invoice lines, and an unregistered store does not get its own rate. The offline invoice should use the visited store's prices and tax treatment, the same way the store would be charged elsewhere. If it does not, printed and synced invoices carry wrong amounts and wrong tax.

Today calculatePromotions in PromotionCalculator looks up each SKU through skusTableHelper.getSkuBySkuIdForPromotionCalculator with a hard-coded 0 for GST exemption and true for the registered flag. So every line comes back at the registered, taxed price whatever store the visit is for. The class already holds visitId, so the store is reachable. I can get the visit from VisitsTableHelper.getCurrentVisit(visitId), take its storeId, and load the store with OBStoresTableHelper.getStoreByStoreId. That gives me gstExempted and storeRegistered to pass instead of the constants.

I look the store up once before the loop, not per item, since it is the same for every line of the visit. The helper calls are suspend functions, and this method is ordinary blocking code called from existing paths. Wrapping the lookup in runBlocking is the smallest change. Turning calculatePromotions into a suspend function would ripple into every caller. The defaults matter. If the visit or store is missing, storeId falls back to 0 and the store comes back null. In that case I keep the old behaviour: gstExempted 0 and registered when storeRegistered is absent, comparing against OBStores.REGISTERED. So nothing changes for stores without this data. I also update the doc comment to say the lines are at the store's prices and tax.

A test should sync down a store marked GST-exempt, make an offline invoice, and check the OfflineInvoiceItems rows. Each SKU should carry zero itemPriceTax, and itemPriceWithTax should equal the store's untaxed price. The test's home() sync-down needs a way to inject extra store fields for this.